In SubmitDelegate, several local variables have vague names: `view1` in `setItemText`, and `ssdf`, `time1` and `time2` in the start/end time handling. A reader has to trace each assignment to learn what it holds. This is most costly in the time check, where it matters which value is the start and which is the end. The variables should be renamed to say what they are, with behaviour left exactly as it is.

In `setItemText`, both branches look up a TextView, either `item_edit_text` or `item_choose_text`, and set a string resource on it. Both call the result `view1`, which sits right beside the LinearLayout `view` and tells the reader nothing. It is the row's label, so I'll call it `label` in both branches. Each branch has its own scope, so reusing the name does not clash.

The date-handling code parses the picked string with the minutes pattern and reformats it with a seconds pattern held in `ssdf`. The name only hints at "seconds", so `secondsFormat` is clearer. I leave `sdf` alone, since its role as the parse format is plain enough. After the view is updated, the code reads `startTimeView` and `endTimeView` into `time1` and `time2` and rejects the pair when both are non-zero and the first is greater. With `startMillis` and `endMillis`, the condition reads as "start after end". That makes it easy to confirm the comparison runs the right way and that the zero check means "not set".

This is a pure rename inside method bodies, so no callers or other files need to change. The one thing to watch is that every use is renamed together, so that no stale `time1` or `ssdf` is left behind to break the build. There is no new behaviour to test. Any existing coverage of the invalid-time toast and of clearing only the changed field should keep passing unchanged.